The video thumbnail screen has to cast items it gets from the adapter. It casts each image path to String before comparing IDs, and it casts each background thumbnail task to VideoImageDownloaderTask before cancelling and quitting it. That suggests the adapter hands out untyped lists. The compiler cannot catch a wrong element type, and a mismatch would only show up as a crash at runtime, for example when the user leaves the screen. I want these lists to carry their element types so the screen can use them directly, with no casts.

In this activity, two loops compare temp_file_bean entries against adapter.getImgPath(), and each one casts the element to String before calling equalsIgnoreCase. On exit, the else branch walks adapter.getmTasks() and casts each element to VideoImageDownloaderTask so it can call cancel(true) and quit(). The casts are probably needed because the adapter returns raw or Object-typed lists. The casts hide the element types from the compiler. If something else were ever put into those lists, the failure would be a ClassCastException during cleanup, and the surrounding try would probably swallow it, leaving tasks running.

One fix would be to keep the casts and add instanceof checks, but that only guards the symptom. The better fix is at the source. The adapter's getImgPath() should return a list of String, and getmTasks() should return a list of VideoImageDownloaderTask, with the backing fields declared the same way. That change belongs in the adapter and needs to be made alongside this one. After that, the casts here become redundant and can simply go. The VideoImageDownloaderTask import is then unused in this file, so it goes too. The comparison logic, the removeIndex ordering and the task cancellation order stay the same; only the types become explicit.

I still need to check every other caller of these two adapter methods, because some may add elements of another type or depend on the raw signature. Those callers would now fail to compile, which is the point, but each has to be fixed. The main check is that the project compiles with no unchecked warnings around these lists. A useful test is to populate the adapter, trigger the back-navigation path, and confirm every task has cancel and quit called on it. The selection loops should still match IDs case-insensitively as before.